The binding for the community index guide dialog names its views backgroundImage, confirmButton and protocolText. Code that uses the dialog expects the layout ids (ivBg, tvConfirm, tvProcotol). The public field names should match those ids, so callers resolve and the binding follows the usual id-derived naming.

Right now CommunityDialogIndexGuideBinding has three public final fields with descriptive names. The constructor takes a SimpleDraweeView, a LinearLayout and a TextView and assigns them to those fields. Data binding normally names fields after the camel-cased view ids, so code written against ivBg, tvConfirm and tvProcotol probably does not compile against this class. I am renaming the fields and the constructor parameters to the id-style names. I keep the misspelled tvProcotol because it has to match the id exactly, not be corrected. Adding alias fields next to the old ones would only duplicate the same views, so I am not doing that.

The parameter types and their order (image, confirm layout, protocol text) stay the same. The subclass passes views by position, so its argument order should not need to change, though it is worth confirming. The class comment still says the field names differ from the ids. That no longer holds once the fields are named after the ids, so the comment needs a look. Any callers that still use backgroundImage, confirmButton or protocolText must be updated. A test should inflate the layout and check that ivBg, tvConfirm and tvProcotol each refer to the view with the matching id and type.